The generated binding implementation for the add-order screen, and its sibling binding classes, refer to types whose names are unclear (f_2, q_2, ViewDataBinding.i_2). They do not match the types the AndroidX data binding and lifecycle libraries provide. As a result the classes do not line up with the library's public API, and the module cannot be built or reasoned about cleanly. These bindings should refer to the library's real binding-component, lifecycle-owner and included-layouts types, so they compile against the standard libraries. Behaviour must not change: slot layout, the include, and lifecycle propagation stay as they are.

Right now ActivityAddOrderBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2. It declares sIncludes as ViewDataBinding.i_2 and builds it with a size of 42. Both constructors take an f_2 as the binding component. setLifecycleOwner is marked @Override but takes a q_2. What these names mean is unclear. They are not the public types the data binding runtime exposes, and the @Override only holds if the superclass chain declares that exact parameter type. The same pattern appears in the insurance-guide, change-pass, take-rest and service-tel binding impls, so this is not a one-off.

I want to name the standard types directly: DataBindingComponent for the component, LifecycleOwner for the owner, and ViewDataBinding.IncludedLayouts for the include table. I could add shim classes that carry the odd names, but that would only hide the mismatch. mapBindings and setLifecycleOwner on ViewDataBinding are typed against the real library classes, so the signatures here should be too. That way the override really overrides, and the arguments to mapBindings type-check without casts.

Nothing else should move. The 42-slot count, the setIncludes call that puts the mytooler include under slot 0 into slot 1, the positional casts in the private constructor, mDirtyFlags, and passing the owner on to includedView all stay as they are. Only the types change. The existing comments about slot ordering still apply. The other binding impls need the same edit, and the further changed files probably include more of them. The abstract ActivityAddOrderBinding superclass constructor probably also needs to take a DataBindingComponent; that still needs a look. Any factory or mapper that calls these constructors probably passes the component too, so I should check those call sites.

A test should confirm that the module compiles and that the layout inflates through the binding. The included binding should come back as a MytoolerBinding. Setting a lifecycle owner on the parent should reach includedView with the same owner. If the override stops overriding, the parent's owner would never reach the included binding, so that check catches it.